If the activity is recreated while the rate-app dialog is showing, for example after a rotation, the system cannot restore the dialog, because it only has a constructor that takes the app. The dialog should come back after recreation, and its "not now" button should still close it.

Today RateAppDialogFragment is only built through a constructor that takes the ScanApp, and Q relies on scanApp being set so it can load settings. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it existed, scanApp would be null. I'll add an empty public constructor, and in Q fall back to the activity's application when scanApp is null. I'd rather not put the app in arguments, because ScanApp can't go into a Bundle, and getting it from the host activity is simple.

The existing test only clicks "not now" on a freshly shown dialog, so it never covers restoration. I'll keep the ActivityController in a field so the test can call recreate(). The dialog field has to stop being final. After recreation the test finds the restored fragment by the "rate" tag through the new activity's manager. Then it clicks btn_not_now and asserts that the fragment is no longer added. That checks both that the fragment is rebuilt and that its button still works.